Control-flow guards in this class read PageNavigator.flowFlag, while other packages each read a different static (Node.controlFlag, ItemEditorDialog.controlFlag, WizardStep.flag, SectionStack.DEBUG, PageListPanel.state). These scattered switches should all read one shared flag. That way the guarded early exits behave consistently and can be flipped in one place.

Both forwardButtonEvent and forwardMotionEvent in MouseForwarder start by copying PageNavigator.flowFlag, a boolean, into a local named flag. That local then steers the rest of the forwarding logic. Each package has its own version of this switch, so the same guarded branches can behave differently depending on which static a class happens to read. I want every one of them to read LoggerFactory.stopFlag in com.lorrodor.shasta.util. That field is an int, and PageThumbnail already reads it.

Because the shared field is an int, I can't simply replace the boolean. I'll derive the local as LoggerFactory.stopFlag != 0, which keeps the existing true/false meaning of flag in both methods, and I'll add the import. DocumentPanel needs the same treatment: flowFlag becomes stopFlag != 0, and !flowFlag becomes stopFlag == 0. The diagram, ui2, quota and dnd classes also switch over, with their == 0 and != 0 tests kept as they are. PageThumbnail now increments stopFlag itself, so the value can change at runtime. Once nothing references PageNavigator.flowFlag, it probably needs a look to see whether it can go. A test should check that mouse forwarding behaves the same for stopFlag zero and nonzero as it did for the matching flowFlag values.